Several Robolectric test classes each carry their own private copy of the steps for driving category management: opening the screen the way settings opens it, adding a category through the add dialog, and reading stored categories back. The transaction category test has its own version, and it does not wait for the new category to show up in the list. These steps should live in one shared place that the category-related tests use, so they behave consistently and new tests, such as one for tags, can reuse them.

Right now the transaction category test has a private `addCategory`. For each category it builds a `VeldadexScreenManagementActivity` aimed at `CategoryManagementScreen`, clicks the add layout, types the name into the latest `AlertDialog`, confirms, and tears the activity down. It never waits for the category to be listed. `CategoryManagementTest` has its own richer copies of the same steps: an open helper and an open-controller helper, the add-dialog helpers, an `addCategory` that uses `idleUntil` on the list, and queries for category names. I'll pull these into top-level helpers in the `app.screens` package. `openCategoryManagement` returns the controller, so callers who only want the activity call `.get()` and callers that need `back` or the lifecycle keep the controller.

In this test, one management activity now adds both "Groceries" and "Pharmacy" before `pause().stop().destroy()`. Building one activity per category is not needed. The shared `addCategory` waits until each name is listed, so the transaction screen then sees both categories. In `CategoryManagementTest`, the calls that took an activity gain `.get()`, and its private copies go away. The behaviour this test checks stays the same: the offline transaction ends up with the category chosen for it.